The helpers that read and write the first-start flag and the start counter in SharedPreferencesData use clumsy local names such as paramContext and localEditor. They make this small class harder to read than it needs to be, and they don't match the plain naming used elsewhere. Rename the parameters and locals to clear, conventional names so the class reads naturally. The public method names, signatures by type, stored keys, defaults and write behaviour must all stay exactly as they are, so no caller notices any difference.

The class has four static helpers. getFirstStart reads KEY_FirstStart from the DEFAULT_SHAREDNAME preferences in MODE_PRIVATE and defaults to true. getStartTimes reads START_TIME and defaults to 1. setFirstStart writes false to KEY_FirstStart. setStartTimes writes the given nums to START_TIME. Both setters use commit, so the write finishes before they return. Every one of them takes a parameter called paramContext, and the setters hold the editor in localEditor. Those prefixes add noise and carry no meaning. The fix is purely cosmetic: the parameter becomes context and the editor becomes editor.

I could also tidy other things while I'm here, such as switching commit to apply, merging the repeated getSharedPreferences calls into one helper, or renaming KEY_FirstStart. I'm not going to. Moving to apply would make the writes asynchronous, and the existing comment plainly relies on the flag being on disk before setFirstStart returns. A shared helper or new constant names would widen the change past a rename. The keys, defaults and MODE_PRIVATE stay as they are, so data already stored keeps being read the same way.

Parameter names in Java are not part of the call signature, so callers compile unchanged, and nothing else in the project should need editing. It is probably still worth a quick search for reflection or anything else that depends on parameter names, though that seems unlikely. A test should pin down behaviour rather than names. A fresh store should report a first start as true and a start count of 1. After setFirstStart, the flag should read false. After setStartTimes with some value, getStartTimes should return that value.